ParkingAc, and several other screens, talk to the support fragment classes and to the HTTP callback library through short, unclear names such as h, m, r, c_2, f(), a() and b(). Many calls share the name a(), and bare numbers like 1 and 4099 need comments to explain them. This makes the screens hard to read and review, and they are easy to break when changed. The code should use the libraries' published, descriptive names throughout. Behaviour must stay exactly the same: navigation, back-stack handling, title updates and the network error handling.

Right now ParkingAc extends c_2 and gets its fragment manager from f(). In addFragment it flushes pending work with b(). It then calls a(tag, 1), which the comment says pops back to and including the entry with that tag, and looks the fragment up again with a(tag). If nothing was found and nothing was popped, it opens a transaction with a(). It puts the fragment into R.id.parking_container_body, sets transition 4099 (a fade, per the comment), adds the entry to the back stack under the tag, and commits with b(). The back-stack listener is an m.b_2 whose a() finds the fragment in the container and updates the title. onBackPressed finishes when f().d() is 1. loadParkingInfo enqueues through a() with a d_2 callback. Inside it, response.b() is the body, and a null body is sent to the failure overload via a(call, (Throwable) null).

The trouble is the names, not the logic. With one identifier carrying twelve meanings, I can only tell which call is which from argument types and nearby comments. The explicit Throwable cast is there only to pick the right overload of a(). A reader cannot check from the code alone that 1 means "inclusive" or that 4099 is the fade transition. Any future edit here is guesswork.

My plan is to move every reference onto the public names of the support library and retrofit2. That means AppCompatActivity, Fragment, FragmentManager and FragmentTransaction, getSupportFragmentManager, executePendingTransactions, popBackStackImmediate, findFragmentByTag, beginTransaction, replace, setTransition, addToBackStack and commit. On the network side it means Callback with onResponse and onFailure, and Response.body(). Each needs a one-to-one match, so I have to be sure of it against the library rather than guess. I believe the container call is replace, not add, and that d() is getBackStackEntryCount(). I also replace the bare 1 and 4099 with FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_FADE. The constants say what the comments said, so those comments can go. I could keep the short names and add more comments, but that leaves the overload tangle and the magic numbers, and it only moves the problem.

I need to keep the behaviour identical. The pop-or-add check stays, along with the equality test on the back-stack count and the condition that ends the activity. The null-body path must still go straight to the failure handler and return. Once the handlers have distinct names, onFailure(call, null) no longer needs a cast, because onFailure has only one overload. I keep the comment about HTTP errors arriving without a body, since it explains why a response is treated as a failure. The failure handler still shows the network error toast and finishes the activity.

The same pattern appears in VisitAc and SettingAc, with their own container ids. MainAc follows it too, and there the image loader and item animator also get their real names (Picasso, DefaultItemAnimator). Other screens and the fragments probably need the same treatment. The build setup also needs a look, to confirm these classes resolve against the declared support, retrofit2 and Picasso dependencies.

A test should pin down that showing the same page twice pops back instead of stacking a duplicate. It should check that a new page is added with its tag on the back stack, and that the toolbar title follows the fragment now in the container after a back-stack change. It should confirm that pressing back with one entry finishes the activity. For loadParkingInfo, a null body should toast and finish, a result of "1" should store the item and show the default page, and any other result should do nothing.